The camera capture fragment is hard to read and maintain because it is written against short, unclear names for its base class and lifecycle methods (t_2, g1, e1, M0, O0, m, a field called w) and a project-local view-model lookup, not the standard AndroidX Fragment API. Nobody can tell at a glance which method is onCreate or which call starts the camera. Please express it in the usual AndroidX Fragment, lifecycle and view-model terms. Behaviour must stay exactly the same: launch once per request, the same request code, the same URI grants on old devices, and finishing the activity on failure.

Today ImageCaptureFragment extends androidx.fragment.app.t_2 and overrides g1 and e1. From their bodies, g1 reads the arguments bundle, records the launched flag, wires up the CameraViewModel and fires the camera intent, so it is onCreate. e1 switches on request code 5 and otherwise delegates to super, so it is onActivityResult. Inside those methods, M0 returns the hosting activity, O0 returns a context, m(intent, 5) starts the capture, this.w holds the arguments, and F1() is called just before they are read. The view model comes from ViewModelLookup over an activity cast to androidx.lifecycle.a0_2, and the observer is swapped with k then e on attachResult. The code is correct, but every one of those names hides its meaning, and that is the whole problem.

My plan is to move to the standard names one for one. The base class becomes androidx.fragment.app.Fragment. g1 and e1 become onCreate and onActivityResult, with matching super calls. M0 becomes requireActivity() typed as FragmentActivity, and O0 becomes requireContext(). m becomes startActivityForResult. The arguments come from getArguments(), with requireArguments() called first, which is what F1 appears to do, so a missing bundle still fails loudly before the getString call. The view model comes from new ViewModelProvider(activity), and on the LiveData, k and e become removeObservers(this) and observe(this, resultObserver), keeping that order so re-creation never leaves a second observer attached.

I considered keeping the ViewModelLookup wrapper, or switching the capture to registerForActivityResult the way PasswordFragment's launchers do. I won't do either here. ViewModelProvider is the type everyone recognises, and the wrapper adds nothing visible. Moving to a result launcher would change how and when results arrive. It would also drop the request-code-5 branch and the fallthrough to super. This task is about readability only, so I keep startActivityForResult and the switch intact and leave that migration for a separate change if it's ever wanted.

The edge cases are exactly the ones the existing logic guards, and they must survive untouched. The _INTENT_EXTRA_LAUNCHED boolean is read and then set to true in the same bundle, so a re-created fragment does not launch the camera twice. On SDK_INT <= 19, read access to ImageUtils.getCameraImageUri() is granted to every resolving package before launch. On a non-OK result it is revoked, but only when cameraViewModel.hasCameraPermission() is true, and then the activity finishes. The requireX variants throw where the old accessors presumably did too. I'll double-check that M0 and O0 really had require semantics rather than nullable ones, so I don't turn a silent null into a crash.

This fragment is one of several written in the same style. NotesTabsFragment, PasswordFragment and AttachmentPagerFragment are moving in the same way, with t_2 to Fragment, l_2 to DialogFragment, M0 to requireActivity and e1 to onActivityResult. I also need to check any callers that add ImageCaptureFragment or type it as t_2, and the remaining imports. The file should no longer import app.lifecycle.ViewModelLookup, and if nothing else uses it, that class may be removable later.

A test should pin down the behaviour rather than the names. Creating the fragment with the label, year-month-day and widget-id extras should launch a capture with request code 5 exactly once. Re-creating it with the same arguments should not launch again. A RESULT_OK on code 5 should hand off processing, while any other result should finish the host activity. An unrelated request code should reach the superclass handler. On an API 19 configuration, the URI grant and revoke should be checked as well.